The volume-control panes match key events on bare negative numbers such as -32, -16 and -5, which say nothing about which key they mean. In VolumeControlPane this makes the widget-down and widget-up handling hard to read and review, and easy to break. The codes should read as the named device events they stand for. Which keys do what, and what each case returns, must stay exactly as it is.

VolumeControlPane's eventWidgetDown does two things today. For -32, -7 and -5 it resets the auto-dismiss timer and adjusts the volume by the slider's scroll amount. For -16 and -15 it consumes the key and adjusts only when getVolumeButtonsEnabled() is true. In eventWidgetUp, -16, -15, -7 and -5 reset the timer and return true. These are the device codes for navigation, the right and left arrows, and volume down and up. The numbers give no hint of that, so I'll switch each case to the matching danger.app.EventType constant, DEVICE_NAVIGATION, DEVICE_ARROW_RIGHT and so on, and import EventType. Keeping a private copy of the numbers in this class would just repeat the framework's definitions. The Profile, Media and Sound panes and the window use the same literals, so they get the same treatment in this pass.

The risk is mapping a number to the wrong constant. I'll check each one against EventType, in particular that -7 is the right arrow, -5 the left, -16 volume down and -15 volume up. The constants also have to be compile-time constants, or they can't be used as case labels in a switch. Behaviour shouldn't change at all. A test should send each key down and up and confirm the same volume changes, the timer reset and the true returns, including when volume buttons are disabled.